The camera translator's view model still talks to the language settings and language repository the old way: it fetches a repository instance before every check, changes source and target codes through update methods, and saves through the settings instance. The settings and repository APIs are being reshaped into plain Kotlin properties and class-level helpers, so this screen has to follow. The language-pair rules must not change: defaulting, swapping, the forced Chinese side, saving and recent history. Otherwise the camera screen falls out of step with the rest of the translation feature.

Today this view model reaches shared language state in three styles. Repository checks go through `LanguageRepository.getInstance()`, namely `isChinese`, `isUnknownCode` and `isValidCode`. Codes are changed with `updateSourceLanguageCode` and `updateTargetLanguageCode` on `LanguageSettings.Holder.getInstance()`. Persistence goes through `saveSourceLanguageByCode` and `saveTargetLanguageByCode` on that same holder instance. Display names are already assigned as properties, so each code and its name are set in two different styles right next to each other.

The settings and repository are being reshaped in other files. The repository checks become callable on `LanguageRepository` itself. The two save-by-code functions move to the `LanguageSettings` level. The source and target codes become ordinary mutable properties. The translate screen's view model makes the same move: it drops `setSourceLanguageCode` and the other setters for property assignment, and calls `isChineseSource()` as a function. This file has to follow or it will not compile against the new shapes.

I am doing a straight mechanical rewrite at each call site, not adding wrappers or a local alias. The names are already written as properties here, so writing the codes the same way makes each code-and-name pair read alike. I am keeping the `Holder.getInstance()` lookups for reading and writing the current pair. Only the save calls and repository checks move to the class level, because that is where those functions now live. One thing I still need to check is whether the old `updateSourceLanguageCode` and `updateTargetLanguageCode` did more than store the value, such as notifying a listener. If they did, that work now has to happen in the property setters, or this screen quietly loses it.

The behaviour has a few details worth keeping intact. When no target is saved, the default comes from a loop over `LanguageRegistry.getAllLanguages()`. Every language whose code matches `LocaleUtils.currentLanguage()` overwrites the code and name, so the last match wins. That default is then saved, so the next resume takes the saved-target branch. When no source is saved, a Chinese device language gives "en" with the English name, and anything else gives the auto-detect entry; either way the result is saved. The swap first checks that both codes pass `isValidCode`. It keeps the old target in `tmp` before assigning the target from the source, then sets the source from `tmp`, and swaps the names the same way. That ordering must stay exactly as it is. Choosing a source whose code `isUnknownCode` reports still saves it as the current source but never adds it to source history.

Nothing else in this file needs to change. The `uiState` events, `ShowLanguageEvent`, the recent-list flag and `addSourceHistoryByCode` all keep their current calls. Other callers of the removed update methods and of the instance-level save functions probably exist elsewhere and need the same rewrite.

Tests should pin down observable behaviour, not call style. First, with nothing saved, the target defaults to the last matching locale entry and is persisted. Second, with a Chinese device locale and no saved source, the source becomes "en" and is saved. Third, swapping valid codes exchanges both codes and names, while an invalid code leaves both unchanged and emits no event. Fourth, choosing a non-Chinese source forces a Chinese target. Fifth, an unknown source code is saved but does not appear in history. Finally, after each selection, the saved values read back the same as the in-memory ones.